In ShareUrlCopyListener, the CommentAdapter reference is stored in a field called activity. It is an adapter, not an activity, so reads like this.activity.context mislead anyone working on click handling. The field should be named for what it holds, with no change in behaviour. The same naming fix is wanted across the sibling comment and album listeners.

ShareUrlCopyListener keeps the CommentAdapter and the URL it receives at construction. On click it calls CommonUtils.playVideo, passing the adapter's context cast to Context, and the stored URL. The problem is only the name. The field holding the CommentAdapter is called activity, so this.activity.context suggests an Activity is involved when it is an adapter field being read. I rename the private field to adapter and update both places that use it: the constructor assignment and onClick. Nothing else about the call changes, including the cast, the target method and the string passed.

The field is private, so no other class can depend on its name. The sibling listeners get the same treatment. The header tab and share article listeners move from activity to adapter, and ContextActionClickListener moves from fragment to adapter. Because behaviour is unchanged, no new test is needed. A successful compile, plus a click still reaching playVideo with the adapter's context and the URL, confirms it.